Renaming a folder corrupts the paths of some items inside it. If the folder's path appears again deeper in a descendant's path, for example in a nested folder that repeats the same segments, every occurrence is rewritten and the descendant ends up somewhere wrong. Only the leading folder portion should change.

In `RenameFileJob`, after the item itself is updated, each descendant returned by `repository.findDescendants(sourcePath)` has its `path` and `parentPath` rewritten with `String.replace(sourcePath, newName)`. That swaps every occurrence, not just the prefix. A path such as "/a/old/b/a/old/x.txt" therefore becomes "/a/new/b/a/new/x.txt" when it should become "/a/new/b/a/old/x.txt". The comment beside it even states that every occurrence is swapped, yet gives only the simple case as its example. The fix is to swap only the first occurrence, using `replaceFirst` with string arguments, which in Kotlin matches literally rather than as a regex, so slashes and dots in paths need no escaping.

A stricter option is to check `startsWith(sourcePath)` and take a substring. `replaceFirst` gives the same result provided every descendant path begins with `sourcePath`. That is probably what `findDescendants` guarantees, but I want to confirm it. I also update the comment so it describes the new behaviour. A test should rename a folder that contains a nested folder repeating the source path. It should assert that only the leading segment of both `path` and `parentPath` changes, and that the ordinary one-level case still works.